The CSV export dialogs each track whether the export failed, but they name that state differently: `failed` in one, `errFlg` in another, and `failed` with a comment in a third. Anyone maintaining these near-identical dialogs has to re-learn the same idea under each name. The failure state should go by one clear, CSV-specific name across these dialogs. User-visible messages and behaviour should not change.

In this dialog a private boolean `failed` starts false. The exception handler in `csvWrite()` sets it to true after logging the program name, line number, exception class and message. After `csvWrite()` returns, the constructor uses the flag to pick both the message text ("ＣＳＶデータの作成に失敗しました。" versus the formatted count) and the message type (ERROR_MESSAGE versus INFORMATION_MESSAGE). The sibling dialogs do the same thing, one with `errFlg` and one with `failed`. I'm renaming the field to `csvError` in all three.

This is purely a rename. The declaration, the assignment in the catch block, and both ternaries in the constructor all move to `csvError`. The flag is private, so nothing outside the class should reference it, though a quick search is worth doing. I'm leaving the message strings and the different dialog structures alone; this dialog uses ternaries while the others use if-blocks. Folding them into a shared base class might be tempting, but that is a larger change than this needs. A test should confirm that an exception in `csvWrite()` still produces the error dialog and that a successful run still reports the count.